The back-button handling in the main activity, and the view setup in a couple of fragments, is cluttered with redundant casts and parentheses. These include casting a null argument to Bundle on every screen switch, casting the result of layout inflation to View, and wrapping a new Handler in extra parentheses. The main menu fragment is also looked up by a hand-typed class-name string, which can silently drift from the tag the fragment is registered under. Please tidy this so it reads cleanly and the lookup cannot fall out of sync, with no change to navigation or exit behaviour.

In the back-press handler, the activity reads the current fragment's class name from _fragmentManager.getCurrentFragment() and switches on it. Most screens go back to MainMenuFragment. SchoolMaterials, Invite and ProShop go back to StudentResourcesFragment. Every one of those calls passes (Bundle)null as the second argument, followed by 0, 0. On the main menu, a first press sets _doubleBackToExitPressedOnce and shows the "Double press BACK to exit" toast. A Runnable posted through a parenthesised (new Handler()).postDelayed then clears the flag. Separately, updateBadges looks up the main menu fragment with findFragmentByTag and a literal "com.alderen.fragment.MainMenuFragment".

None of this is broken. It is noise, plus one fragile spot. The Bundle cast only matters when a null argument could match more than one overload. So before I drop it, I need to check _fragmentManager's switchTo signatures. If there is a second switchTo whose second parameter is some other unrelated reference type with the same arity, a bare null becomes ambiguous and will not compile. If the only match takes a Bundle, the cast does nothing. The parentheses around new Handler() do nothing, because member access on a class instance creation expression already binds correctly. The (View) casts in ScheduleFragment and SchoolMaterialsFragment are redundant too, since LayoutInflater.inflate already returns View.

The string literal in updateBadges is the part with real risk. If the main menu fragment is added under a tag defined on the fragment and someone renames the package or the tag, a duplicated literal here fails silently: findFragmentByTag just returns null. Pointing at MainMenuFragment.FRAG_TAG ties the lookup to one source. I still need to confirm that constant exists and that its value is the tag actually used when the fragment is added, probably inside the custom fragment manager's switchTo. If it does not exist, it has to be added alongside this work with the value the manager registers under. I am keeping the switch's case labels as literal class-name strings. They are compared against getCurrentFragment()'s output, and rewriting them is a wider change than this tidy-up needs.

An alternative would be to collapse the repeated switch arms into grouped case labels. That changes structure rather than just removing noise, and the existing comment describing which screens return where reads well against the current layout. So I am leaving the arms as they are. The same goes for the double-press timing and the Runnable itself. Only the redundant parentheses around the Handler go.

Behaviour should be identical afterwards, so the tests are regression checks. Pressing back from each listed screen should land on the same parent as before: StudentResourcesFragment for SchoolMaterials, Invite and ProShop, and MainMenuFragment for the rest. On the main menu, a first press should show the toast, and a second press within the delay window should finish the activity. A check worth pinning is that findFragmentByTag(MainMenuFragment.FRAG_TAG) returns a non-null fragment once the main menu is showing. That proves the constant matches the registered tag. Finally, a clean compile confirms no switchTo overload became ambiguous.